The Javadoc comments on the Robolectric test classes (InfoTest, MainTest, StartTest, AccountTest and others) open with labels such as "J22:", "J25, J31:" or "J31, J48, J55:", and one has an "S22:" aside inside it. These codes point at a numbering kept outside the code, so someone reading or maintaining the suite cannot tell what they refer to. I want every test comment to say what the test checks in plain words, with no such codes, so each comment makes sense on its own. No test's behaviour should change.

Across the test suite, each test method has a one-line Javadoc that starts with one or more codes, like "J22:", "J23, J30:" or "J11, J05:", and then describes the behaviour. InfoTest's class comment also ends with "(J22-J34)". The codes come from some external numbering. Nothing in the code explains them, and they mean nothing to a reader who has only the source. manageMySpecials also carries "S22:" in parentheses, which tells a reader nothing either.

The description after each code already says what the test pins down. For example, "requests newest first, searched; a member opens one" is a complete statement by itself. So I don't need to rewrite the wording. I drop the code prefix and capitalise the first word of what is left: "Requests newest first…", "Logged out a row or 发布 opens login…". For the class comment I take out the parenthesised range and leave "Buying requests, specials, favourites and history." For the S22 aside I keep the meaning and drop only the label, so it reads "searched by keyword (not also sent as the shop id)". That note records a real behaviour the test checks.

Another option would be to keep the codes and add a legend that explains them. That would keep the suite tied to a numbering the code doesn't own, and it would need upkeep whenever tests move between classes. Several comments already cite codes that belong to other classes: specialNotLoadedYet cites J48 and J55, and failedChatConnectSignsOut cites J05, which AccountTest also uses. Removing the codes everywhere is simpler and doesn't lose any information in the code itself.

I need to watch a few edge cases. Comments with several codes, such as "J25, J31:" or "J23, J30:", have to lose the whole prefix, not only the first code. Some descriptions contain Chinese text, such as 发布, and that should stay as it is after the prefix goes. I also must not change any test body, assertion, constant array such as BUY, or the imports. This is purely a comment change.

The same cleanup applies to MainTest (J11, J05), StartTest (J01 to J04) and AccountTest (J05 to J08), and probably to the other test classes that use the same labels. I'll search the test sources for a pattern like "J" followed by two digits and a colon or comma, plus any "S" codes, to make sure none are left. A code in the middle of a sentence is easy to miss, as the S22 case shows. Some code that appears in these comments, such as S22, may also appear outside the test sources, and I should check for that before deciding what else to touch.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every test still passes exactly as before. I'll also grep once more at the end to confirm no labelled codes remain in the Javadocs and that every comment still reads as a complete sentence starting with a capital letter.